The Board class is hard to read and review. Its local variables and parameters carry names that say nothing about their role, like str, charAt, intValue through intValue6, and i. In equals, the other board is called kolumna ("column"), which is actively misleading. This matters most in the winning-line search, where row steps, column steps and cell coordinates are easy to confuse. I want these renamed to say what they hold: cells, the current symbol, the direction steps, the cell's row and column, the other board, and the played column. Behaviour must stay exactly the same.

Today Board works, but its locals read as noise. resultSymbol and play copy this.cells into a local called str. In equals, the cast argument is named kolumna, which suggests a column rather than another Board. In findWinningLine, the symbol under the starting cell is stored in a variable named charAt, the same as the method that produced it. The direction components become intValue and intValue2, the kind string becomes str2, and each candidate cell's coordinates become intValue3/intValue4 in the check loop and intValue5/intValue6 in the index-building loop. play takes a bare int i, which it passes to getLegalMoves().contains and to dropRow.

The goal is purely readability. I want the bounds condition in findWinningLine to read as what it is: the cell row is within 0 and getHeight, the cell column is within 0 and getWidth, and the cell holds the same symbol. For that I name the local copy of the string cells, the starting character symbol, the direction components rowStep and columnStep, the kind copy kind, and the candidate coordinates cellRow and cellColumn. In equals the cast becomes other. In play the parameter becomes column, because it feeds dropRow. That reading is probably right, though the comment's example of play(4) on an empty kolko board is worth keeping in mind.

I could go further and drop the local copies entirely, reading this.cells and this.kind directly. That would touch more expressions and invite subtle edits, though, so I keep the existing structure and only change names. For the same reason the opaque helper calls (Y2.m_2.s0, t3.e_2.Y, l3.i_2.a, L3.l_2.I and the like) stay untouched. Their names are unclear, but changing them reaches beyond this class and is a separate job.

Scoping needs checking. The locals cells and kind shadow the fields, but every read of the fields goes through this., so the assignments still copy the fields. cellRow and cellColumn are declared in two sibling while blocks, each with its own scope, so reusing the names is legal Java. The new names must not collide with the existing row and column loop variables in findWinningLine or with anything else in scope. rowStep, columnStep, symbol, cellRow and cellColumn are all new in that method, and play has no other local called column. The labelled continue directions is unaffected. The check order also stays the same: bounds are tested before cells.charAt, and the comparison is still against the starting symbol, so a run leaving the grid is still rejected before any read.

Nothing outside this class should need to change. Parameter names are not part of a Java call site, so callers of play are untouched. Any reflection or serialization depending on parameter names would be unusual, but it is probably worth a quick search.

Since behaviour must be identical, the existing tests are the check, and I would make sure they cover the renamed paths. resultSymbol should return the winner's symbol, '=' for a full board without a winner and ' ' otherwise. equals and hashCode should agree on kind and cells. findWinningLine should find lines in each direction and reject runs that leave the grid; the range bound depends on kind, 3 for kolko, 5 for piec and 4 otherwise. play should reject illegal moves with "Niedozwolony ruch.", produce "....X...." from an empty kolko board with play(4), and leave the original Board unchanged.